The dividend tests check that custom payouts stay out of the chart, but nothing checks how they affect the total. The total should include a custom payout only when the user turns on counting custom payouts, and a test should guard this.

The test already builds a set of dividends in which Wisla has a yearly entry plus a custom February payout. It asserts that the chart list from DataCache.getDividendsForChartAsList drops the custom entry. The total from Formatter.getTotalForDividends depends on Settings.isCalculateCustomPay, and no test pins that down. I want to compute the total over the same list twice, once with the flag off and once with it on, and assert that the difference is exactly the custom amount, 1.5, within a small tolerance. Comparing the two totals keeps the check independent of the other payouts and of any tax or currency handling.

The flag is global state. That is probably why the yield test's setup no longer stores isCalculateCustomPay. This check ends with the flag set to true, so it still needs a look whether later code in this test, or other tests, depend on the flag's value.